The signer panel that builds each dossier's signature protocol no longer works with the current dossier API. It still asks a dossier entry for its directory and for its pages. It should use the entry's file and documents so the protocol is built and written beside each dossier again.

While counting pages and building the protocol text, the panel reads the dossier id from the name of f.getDirectory(). It gets the pages from dossiers[i].getPages(). It also writes the protocol path as signaturprotokoll.txt under that same directory. The entry type now appears to hold its location as a file. isSigned() checks for signaturprotokoll.pkcs7 inside that file, so the old accessors are probably gone or stale. I will use f.getFile() for both the id and the protocol path, and dossiers[i].getDocuments() for the page list.

The id must still be the dossier folder's name, because the algorithm field is id plus "_signaturprotokoll.txt". The protocol text must land next to the .pkcs7 that isSigned() looks for. isSigned() itself checks only for the .pkcs7, so where the text file lands does not change whether a dossier counts as signed. I still need to check other callers of getDirectory/getPages. A test should check that the total equals the sum of document counts and that the digest path resolves inside the dossier folder.